The query that fetches all messaging conversations with coshoppers accepts a showArchived option, but the server never receives it: the variables writer sends cursor, messageLimit and the required inputs, and skips showArchived entirely. Callers who ask for archived conversations get the server's default instead. The three optional variables also can't be given an explicit null. showArchived should reach the request whenever the caller supplies it, and an explicit null should be possible for all three optional variables.

Right now MessagingFetchAllConversationsWithCoshoppersQuery_VariablesAdapter follows one rule for the optional inputs. If cursor or messageLimit is Optional.Present, it writes the name and passes the value through NullableStringAdapter or NullableIntAdapter wrapped with present(). If the value is absent, it writes an explicit null only under withDefaultValues. showArchived is never written in any case, which is the bug. The query class also declares its optionals as Optional<String>, Optional<Int> and Optional<Boolean>, so a caller has no typed way to pass Present(null), even though the adapters are nullable ones. I'm changing those declarations to Optional<String?>, Optional<Int?> and Optional<Boolean?>.

In the adapter, I'll emit "showArchived" through NullableBooleanAdapter.present() whenever it is Present, so a true, false or null value that the caller sets goes out as set. That needs the NullableBooleanAdapter import. With the nullable element types, a plain `is Optional.Present` check smart-casts to the type the nullable present() adapter expects. So I'll drop the star projection on the cursor and messageLimit checks rather than keep a wildcard that hides the type. Any call sites that build this query probably still compile, since a non-null value fits a nullable Optional, but they deserve a look.

Tests should check that Present(true) and Present(false) each write showArchived with that value. Present(null) should write an explicit null. Absent with withDefaultValues false should leave the key out. The cursor and messageLimit output should stay as it is.